The composable and callback classes in the habits and flow code end by returning q3.m_2.a, a value whose meaning is unclear. They should return Kotlin's real Unit singleton instead. That makes the intent readable and keeps these lambdas consistent with the Kotlin function contracts they implement.

In LabelText.d, both switch branches either skip composition or render the "first second" text through G3_2.b. Both then return q3.m_2.a. Twenty sibling lambdas do the same, including StateAction, BoundCallback, HabitCard and SettingsCallback. The value is probably meant to be the Kotlin Unit result these function interfaces expect, but nothing in the name says so. Anyone reading the code has to guess. I want every such return to say kotlin.Unit.INSTANCE explicitly. I'll add an import of kotlin.Unit where a file returns it, as LabelText does, or write the qualified name inline where that reads better. ActionForwarder keeps a local unit variable, so its declared type changes to kotlin.Unit along with its value.

The change is mechanical. Control flow, the composer.A()/composer.O() skip logic and the rendered strings all stay exactly as they are. The main risk is a caller that compares against q3.m_2.a by identity. That needs a look before I swap everything, and the change should cover all the files at once, not leave a mix. A test should invoke LabelText.d in both variants and assert that the result is Unit.INSTANCE.